Many screens subscribe to the "switch_system" event on the LiveDataBus by typing the key string by hand. A single misspelling would quietly stop that screen from refreshing after a system switch. The key should live in one shared place that every subscriber refers to.

Right now ContractsMonitorFragment observes LiveDataBus.get().with("switch_system", LoginVo.class) using this fragment as owner. On a change it reloads its data after a delay. ChartActivity, the chart fragments, the list fragments and the list activities all repeat that same literal. Nothing ties these copies together. If one copy is mistyped, or the key is renamed later, the bus hands back a different channel and the subscriber never fires. No compile error warns about it.

I plan to use a shared BusConstant.SWITCH_SYSTEM from cn.calriro.iCOOL.operation and point every observer at it. Each call site keeps the same lifecycle owner and the same callback. A shared constant is better than a per-class field because the whole point is one source of truth. The constant has to keep the value "switch_system". Whatever code posts the event probably also needs to use the constant, and that still needs checking. A test should confirm that posting under the constant reaches an observer subscribed through it.